Plugin services hosted inside the proxy container misbehave around teardown. A null restart intent crashes the container. A stop request still starts the service it just destroyed. An unbound service that was never started is destroyed but stays registered. Stopping should end only that plugin service, cleanly.

In onStartCommand I read the class name, package name and the "sdk_stop_service" extra straight from the intent. If the system redelivers a null intent, that probably fails at once. So a null intent should go straight to callSupserOnStartCommand. On the stop path the code removes the service from mServiceMap and calls onDestroy. It then still calls service.onStartCommand on the destroyed object and returns that result. That call is wrong. The stop path should only destroy the service and fall through to the super call. In the unbind handler, a service that never started gets onUnbind and onDestroy but keeps its pkgName_clsName entry. A later lookup would then hand back a dead instance, so the entry has to be removed before onDestroy.

This matters more now that PPPluginService.stopSelfProxy will send its package name, class name and -1 to the container's stopSelfProxy, rather than stopping the whole container. I should confirm that path reaches this same removal logic. Tests should cover three things. A null intent returns without an exception. A stop intent destroys the service exactly once and never calls its onStartCommand. After an unbind with no prior start, the map no longer holds the key, and the next bind creates a fresh instance.